The customer tests carry their own private helper for tapping a list row by the text it shows. Other order tests in the same package also need to pick a customer, an address or a picker entry the way a user does, but the helper is private, so each would have to copy it and the copies would drift apart. The row-tapping behaviour should live with the other shared order test helpers, where any test in the package can call it. The customer tests should keep behaving exactly as they do now.

Today `CustomersTest` ends with a private static `tapRow(Activity, FragmentType, String)`. It finds the `ListView` inside the active fragment of the given type and walks the adapter. For each row it builds a fresh view with `getView(row, null, list)` and joins that view's visible texts with " | ". It taps the first row whose joined text contains the wanted string. On an `ExpandableListView` it only accepts rows whose packed position is a child, so a group header that happens to contain the text is skipped. After `performItemClick` it calls `OrdersTestData.settle()`. If nothing matches it throws an `AssertionError` that lists `OrdersTestData.rows(activity)`. Apart from `settle` and `rows`, it also uses `OrdersTestData.find` and `OrdersTestData.active`.

So the helper already leans on `OrdersTestData` for nearly everything, and only its own visibility keeps it tied to this one class. The order test classes are being reorganised into more of them, and tapping a row by its text is a general step in those flows, not something that belongs to customers. The fix is to move it into `OrdersTestData` as a package-private static method with the same signature and the same body, calling `find`, `active`, `settle` and `rows` directly. I am not making it a `SyncedDevice` method or a base class for the tests, because `OrdersTestData` is already where `menuItem`, `tapFirstRow`, `rows` and `active` live.

The behaviour must stay identical, because several calls depend on its quirks. `PICKER_DATA_LIST` is tapped with the empty string, which matches any row, so in effect that call means "tap the first child row". The expandable-list check matters for the customer and address lists if they are grouped; dropping it would let a header steal the tap. Matching with `contains` on the joined text means "Skuteviken" can match a row whose address line only includes that word. That is the current contract, and the move must not tighten or loosen it. The loop bound stays strictly below `getAdapter().getCount()`.

In `OrdersTestData` I will refer to `android.widget.ListView` by its full name instead of importing it. That probably avoids clashing with anything already imported there. `ExpandableListView`, `View`, `List` and `AppStart` need to resolve in that file, and I still need to check that its imports cover them.

In `CustomersTest`, every call becomes `OrdersTestData.tapRow(...)`. That covers the customer menu test, the new-order-from-customer flow, the quote flow and the picker step. The private method goes away, and so do the `ListView` and `ExpandableListView` imports, which nothing else in the class uses. Whether `java.util.List` and `View` are still needed there is worth a look; `View` probably still is, since the popup helpers reference views. The rest of the class, including `popupItem`, `finishWizard` and `tap`, stays as it is.

There is no new logic to test, so the existing customer tests are the check. They should pass unchanged, which shows that matching, the child-row filter and the settle after the click behave as before. In particular, the test that selects "Sandviken Bryggeri AS" and then "Skuteviken" and asserts the order's `KundeNavn || '/' || Adresse1` pins down that the right rows are hit. Any test that calls the shared helper with text that is not present should still fail with the row listing in the message.